The badge-request branch of CommonNativeUniModule parses the incoming JSON into a raw CommonRequest and then casts its data to BadgeRequest by hand. That is unchecked, verbose and easy to get wrong. I want the parsed request kept properly typed so the badge count is read without a manual cast, and the behaviour stays the same.

Today the BADGE_REQUEST case builds a TypeToken for CommonRequest<BadgeRequest>, which already carries the full generic type. The result is then stored in a raw CommonRequest, which throws that information away. To get it back, the code casts getData() to BadgeRequest before passing getNum() to BadgerManger.addBadgerNum along with the instance context. That raw-type assignment is the source of the unchecked warning and the redundant cast. The cast cannot fail in practice, because Gson produced the object from that token, so it is just noise.

Declaring the local as CommonRequest<BadgeRequest> fixes this. getData() then returns BadgeRequest directly and I can chain getNum() inline. I'll also give the local a more descriptive name than request1. Gson.fromJson with a Type still returns an inferred generic, so the assignment compiles, and nothing outside this case needs to change. Behaviour is identical, including a null-pointer failure if the data field is missing. A test should pin down that a badge JSON payload still results in addBadgerNum being called with the parsed num.